The store tests have one leftover test, syllabusStoresReadTheTimeAndUpdateTheRowTheyAreGiven, that checks two things belonging to other tests: that the plain syllabus store reports no time, and that the ASP syllabus store updates a row by its id. It repeats the setup of the existing per-store tests and splits each store's behaviour across two places. These checks should live inside the existing syllabus and ASP syllabus tests, with the separate test gone. Coverage must stay the same, and each store's behaviour should be readable in a single test.

The standalone test sets ShowSyllabus.ClassName, subject_name and monthname, inserts one syllabus row and asserts that SelectTIME on MySyllabusDataBaseManager returns null. It then sets the ShowSyllabus_ASP_MonthWise statics, inserts two SMS rows, calls updateSMS on the first row's id with new teacher and topic values, and checks selectSMS. Both halves rebuild state that the dedicated syllabus and ASP tests already build, so the overlap is only setup. Nothing about the stores themselves is wrong.

For the plain syllabus store, the existing test already inserts rows and asserts what selectSyllabus returns before it calls deletesyllabus. I put assertNull(db.SelectTIME()) right after that selectSyllabus assertion. At that point the test data is present, so the null result means the store has no time to report even when it has rows. It does not just mean the table is empty. Putting the check before the delete also avoids depending on what remains afterwards.

For the ASP store, the existing test inserts five SMS rows. It sets monid to "4" before building the manager and to "5" after, then asserts the selectSMS result, SelectTIME returning "t3", and deleteSMS removing 2 rows. I keep the id returned by the first insertSMS and call updateSMS on it before the selectSMS assertion. The expected list changes from Numbers/Mr A to Decimals/Ms C, while Fractions/Mr B stays second. That shows the update rewrites the targeted row in place and leaves its neighbour alone. Where the old standalone test passed "t3" as the time, here I pass "t1", the row's original value. The merged test already asserts that SelectTIME returns "t3" from the month-5 row. Writing "t3" into a month-4 row could blur what that assertion proves, or change its result depending on how SelectTIME filters. Keeping "t1" leaves the time checks as they are.

There are a few edge cases to keep in mind. The update must not change the row's class, month or subject, or the row would drop out of the selectSMS filter and the delete count of 2 would shift. Passing "Maths" for both subject arguments keeps it matching, and I should check what the two subject arguments mean in updateSMS. The later assertion that a fresh MySyllabusDataBaseManager_ASP sees only Shapes/Mr A confirms the updated row was still in the deleted set.

Only this test file changes. The merged tests should pin down three things: SelectTIME on the plain syllabus store returns null with data present, updateSMS changes exactly the row whose id it is given, and the existing time, delete and post-delete expectations still hold after the update.